The Robolectric job tests in the driver app lean on each other for plumbing. MyTabScreensTest borrows pull, text and callback from MyOrderTest. It reads drawable resource ids through inline Robolectric shadow calls, and it repeats the same open-main, tap-My, tap-icon dance and the same array-plus-callback boilerplate to call the Api. Other test classes keep their own copies of similar helpers. A test therefore can break when an unrelated test class changes, and each test buries its purpose under setup. The tests should share one place for common steps, read as short job descriptions, and keep their local helpers private.

Today MyTabScreensTest reaches into MyOrderTest for pull, text and callback. It spells out shadowOf(...).getCreatedFromResId() on each ImageView to learn which drawable a dot shows. To fetch data through the Api it declares a one-slot array (User[], String[], UpFile[]), passes a MyOrderTest.callback lambda that fills it, runs the looper for 500 ms and then reads slot zero. Opening a screen from the My tab is inlined as Session.main, a click on "我的", a 1000 ms run, a click on the icon, host.next(3000) and another 500 ms run. Its own helpers scan and dialogMessage are package-visible even though only this class uses them.

The cause is that every test class grew its own helpers, and a few of them ended up in other test classes where neighbours picked them up. AuthTest has pick, type and text. MyTabTest has drawable. MyOrderTest has pull, text and callback. That makes the test classes depend on each other in ways that have nothing to do with the jobs they test.

The code points to two homes: Host for view-level operations and Session for app-level steps. So I use Host.pull, Host.text and Host.drawable(View), which returns the created-from resource id. Session gains call(Endpoint), where Endpoint is an interface matching the (Context, Map params, ApiCallback) shape of the Api methods, so that Api::getUserInfo and Api::orderNumber can be passed as method references. It also gains upload(File) wrapping Api.upFile, and fromMyTab(host, main, iconId) for the navigation dance. I could instead keep MyOrderTest.callback and make it public, but that leaves the cross-class coupling in place. The method-reference Endpoint removes the array-and-wait boilerplate at every call site. With shared helpers in Host and Session, scan and dialogMessage can become private. I also add a one-line "Job:" comment at the top of each test so its intent reads before the setup.

Edge cases need care. fromMyTab must keep the waits the inline code had: about a second after tapping the tab, up to 3000 ms for the next activity, and a settle after it. Otherwise the 10-item count assertion on rv_list may run before the list loads. Session.call has to run the looper until the callback fires, or for a bounded time as the old Host.run(500) did, and fail loudly if nothing arrives rather than return null. The login rework in Session probably uses a similar await. Host.drawable takes a View, so it must cast to ImageView internally. Api.upFile takes a File rather than a params map, which is why it gets its own upload wrapper instead of fitting Endpoint.

Beyond this file, the same helpers have to leave AuthTest, MyTabTest and MyOrderTest. Their callers switch to Host.text through a static import, and MyTabTest.started becomes private too. The now-unused imports go: UpFile here, and in the other tests PictureSelector, EditText, ImageIO and the like. MyOrderTest can drop its exported helpers once nothing references them.

The tests themselves pin the behaviour, and they should keep asserting exactly what they did before. The message list shows 10 items, then 12 after a load-more pull of -600, then 10 after a refresh pull of 600. The first item reads "运单提醒10" and switches to icon_read after a tap while the second stays icon_no_read. The scanned QR number equals the orderNumber shipping-note number after the handover confirm. The PDF viewer receives its file on the main looper thread. Any change in outcome means a helper shifted timing or semantics, not that the app regressed.